The chat entry section no longer lines up with the current signatures of the Lottie icon composable and the chat manager's send method, so the send icon and message sending break. The send icon's animation should play at normal rate while the loading asset shows and slower otherwise. Keyboard and button sends should still deliver the typed text and any chosen image.

Right now the send icon passes a `scale` value to `LottieIcon`: 1f when `visualUrL` is the loading asset under `BASE_IMAGE_URL`, 0.3f otherwise. Both `onKeyboardSend` and `onSendClick` call `chatUiManager.sendMessage(input = ..., imageInput = ...)`. Those named arguments no longer match what `LottieIcon` and `sendMessage` take. The related call in `sendHiAction` is being moved to the current `AiAction.copy` shape as well, so I'm treating this as a signature mismatch. Nothing about the send flow's behaviour needs to change.

The 1f/0.3f choice reads as a playback rate for a looping animation (`iterations = Integer.MAX_VALUE`), so I'll map it to `speed` and keep the values and the condition. `MaterialTheme.colorScheme.primary` follows the named arguments positionally, so I need to check that `speed` sits right before the colour parameter in `LottieIcon`. Otherwise the call won't resolve. For sending, `sendText` becomes `message` and `uri` becomes `imageUri`. The image clearing and the `onTextCleared("")` reset before the call stay as they are. A test should pin down that both send paths hand the captured text and image URI to `sendMessage` and that the text field is cleared.